When the instrumented web service deployment method throws partway through, the thread's context class loader stays set to the bundle's class loader. It should always go back to the caller's original class loader, even when deploying a web service fails. Otherwise later work on that thread runs under the wrong loader.

The Javassist-injected method body saves the current context class loader in oldCl. It then swaps in the BundleDescriptor's class loader and casts webServiceObject to WebService. It logs, runs the file-publishing branch, and calls doWebServiceDeployment. Only after all of that does it reset the thread's loader to oldCl. Any exception on the way, whether a ClassCastException, a failure in the publishing block or one thrown from doWebServiceDeployment, skips the reset. The deployment thread is then left holding the bundle's loader, which probably leaks it and breaks class resolution later.

The fix is to wrap everything after setContextClassLoader in a try and move the restore into a finally. Catching exceptions would hide deployment failures, so a finally is the better choice. The save and the swap stay outside the try, so oldCl is always assigned before the finally can use it. Javassist's source compiler takes try/finally in inserted bodies, so nothing else has to change. A test should make deployment throw and then check that the thread's context class loader equals the one it had before the call.